The chart's share values and the displayed amounts are each rounded by their own copy of the same two-decimal, half-up formatting rules. These copies can drift apart. Shares should always round exactly like displayed amounts while still reading back as numbers in any locale.

Right now formatAmount builds a default-locale NumberFormat with two fraction digits and HALF_UP rounding, then formats the value. toShare repeats the same setup by hand on a Locale.US formatter, turns grouping off, and parses the string with Float.valueOf. The only real difference between them is the locale, which toShare needs so the decimal separator is a '.'. I plan to move the configuration into a private overload of formatAmount that takes the formatter, and have both the public method and toShare call it. Adding another public variant is not needed, because the locale choice is internal.

The risk is grouping. toShare sets setGroupingUsed(false) itself, and Float.valueOf would fail on "1,234.50". I need to confirm that formatAmount's setup, in the line before its return, also turns grouping off. If it does not, shares of 1000 or more would break. A test should check that 0.125 becomes 0.13 and that 1234.5 survives as a share under a comma-decimal default locale.